The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" says nothing and makes every call site look like a second variant. Callers should be able to use plain getString, putString, getBoolean and putBoolean names, with exactly the same behavior as today.

In SharedPrefsUtils today, getString2 returns "" for a null or empty key without reading storage, and "" for an unset key. putString2 and putBoolean2 ignore an empty key and write with commit(), discarding the result. getBoolean2 returns defaultValue for an empty key. I only want to drop the "2" suffix. Bodies, parameters and the documented empty-key handling stay as they are.

I am renaming outright rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behavior. The known callers are SkinItemStore.getItem and saveItem, DownloadPathUtils.getDownloadPath and setDownloadPath, and BackgroundPrefs.getBoolean and setBoolean, and each gets updated to the new names. BackgroundPrefs already has its own getBoolean, but it calls the static with a qualified SharedPrefsUtils prefix, so there is no clash. Any other reference to the old suffixed names still needs a search across the project so nothing fails to compile. A test should pin down that an empty key returns "" or the default without writing, and that a value written with putString or putBoolean reads back unchanged.